The single-page bookmark methods on the bookmark manager interface (add, both forms of remove, and toggle) take a listener of any type. Each one always delivers the bookmarked page, and the implementation gets it there with an unchecked cast. A caller can pass a listener that expects something else and only fail at runtime. These callbacks should be typed to deliver a page, so that a mismatch is caught when the code compiles.

Right now addBookmark, both removeBookmark overloads and toggleBookmark in IBookmarkManager are declared with a free type parameter T on IContentListener<T>. In PSBookmarkManager, done() gets the page to the listener with deliverContent((T) page). That is an unchecked cast. A listener declared for some other type compiles fine and then breaks at runtime. I'll pin these four methods to IContentListener<BaseReaderPage> and make done() non-generic, so it delivers the page with no cast.

I'll keep removeBookmarks and getAllBookmarks generic for now. They go through list listeners, which are a separate question. Every implementer of IBookmarkManager has to change its signatures to match. Every caller passing a listener typed to something else will stop compiling and needs updating; I still need to check those. While I'm in done() and the bulk-removal notify loop, I'll guard the edition passed to buildBookmarkAction. A null edition falls back to new PageCollection(page.getEditionGuid()). A test should confirm the listener receives the same page instance on add and on remove. It should also confirm that a null edition still sends a bookmark action built from the page's edition guid.